Status 2 of a found request is called `foundAlt`, which hides what it means. It is really the "I can see you, come to me" response. The name should say that, so code that handles found-request statuses reads correctly and is harder to mix up with plain `found`.

Right now `FoundRequestStatus` exposes `foundAlt` for status value 2. The integer-to-status mapping returns it for 2. `EventViewModel.askUserToCome()` sends it through `updateStatusAsync`. Both `when` branches in this view model use it to build text: the "asks you to come to" sentence and the `canSeeComeToMeText` format. The only hint at its declaration is a comment saying it shares the look of status 1, and that is why the name suggests a second "found". I'm renaming it rather than adding a new alias next to the old one. An alias would leave two names for one value, and with equality checks in `when` branches that invites drift.

The new name `canSeeComeToMe` matches the string it already pairs with. The rename covers the companion declaration, the `toFoundRequestStatus` mapping, `FoundRequestItemViewModel`, and the three uses here. A project-wide search should confirm nothing else refers to `foundAlt`. Behaviour stays the same: the status integer is still 2. A test should pin that 2 maps to `canSeeComeToMe` and that `askUserToCome` sends status 2.